The letter practice test that draws strokes onto the screen, and the dictionary test that checks stroke coordinates, both hardcode 109 as the size of the stroke box. If the app's stroke coordinate space ever changes, these tests drift out of sync without notice. The tests should use the same box size the app uses, and the stroke-drawing code should be a little easier to read.

Right now the stroke helper in LetterPracticeScreenTest maps each stroke point from stroke coordinates to screen coordinates by multiplying by the on-screen size and dividing by a literal 109. DictionaryTest checks that every stroke point falls in 0f..109f. The info screen package already defines STROKE_BOX_SIZE, which is probably what the app itself uses for this box. So I'll import it in both tests and use it in place of the literal. That way the tests follow the app's real coordinate space instead of repeating its value. I still need to check that STROKE_BOX_SIZE is a Float. The range 0f..STROKE_BOX_SIZE needs that, and so does the division to stay in float math the way it does now.

While I'm in the helper, the chain built with zipWithNext and flatMap is wrapped in extra parentheses before forEach. Those parentheses aren't needed, so I'll drop them. The press, the five interpolated moves per segment and the release all stay the same. None of the assertions change.